The fragment-based ViewModel providers in the livestream module call Koin's fragment `getViewModel` extension. Koin has moved that call path, and we want these providers to keep resolving the same ViewModels, with the same owner, qualifier, state and parameters, through the current Koin API.

Right now `LiveStreamViewModelProvider.invoke()` calls `fragment.getViewModel(qualifier, state, owner, ...)` through the `org.koin.androidx.viewmodel.ext.android` extension on the fragment. The same pattern repeats across the other providers for ReactViewModel, comment, confetti and viewer ViewModels. I want to keep the exact arguments and behaviour. I'll reach the Koin instance with `getKoin()` from `org.koin.android.ext.android` and call the `getViewModel` extension in `org.koin.androidx.viewmodel.koin` on it, rather than reworking each provider around `by viewModel` delegates. The providers are invoked lazily with a caller-supplied `owner` lambda, so a delegate would not fit.

Every provider has to move together, including the further files I'm touching. The owner is still resolved at invoke time, so activity-owned lookups still need an attached fragment. A test should check two things. Repeated invokes with the same owner return one instance. A fragment owner and an activity owner scope the ViewModel differently.